The spacing decorations across our list screens get their layout mode as a bare integer. A grid list passes 1 and the staggered image list passes 2. Nothing at the call site says what those numbers mean, so readers have to open the decoration class to check. It is also easy to pass a wrong number that still compiles and gives subtly broken spacing. Please make each call site state the layout type by name, for both decoration classes, without changing any spacing or visual result. This matters most as more screens copy these lines.

In this fragment the decorations are built in three places. The footer grid (three columns) and the header grid (two columns) each use a `SpaceItemDecoration` with dp_9, dp_18, 0, then the literal 1 and the adapter. The main paged list uses a `SpaceItemDecoration1` with dp_18, dp_18, dp_9, 0, true, then again the literal 1 and the helper's adapter. Every one of these lists is built with a `GridLayoutManager`, so that 1 is the grid mode. Elsewhere, the image screen uses a `StaggeredGridLayoutManager` and passes 2. The problem is readability and safety, not behaviour: a raw int with meaning only inside the decoration class.

I'll give named constants on the decoration classes and reference them at every call site. I'll use `TYPE_GRID` for 1 and `TYPE_STAGGERED` for 2 on `SpaceItemDecoration`, and a matching `TYPE_GRID` on `SpaceItemDecoration1`. An enum would give stronger typing, but it would change the constructor signatures of both classes and every overload. Plain int constants keep the signatures and values the same, so the change is purely textual. An IntDef-style annotation could come later. Another option would be to infer the mode from the attached layout manager. That is attractive, but it moves logic into `getItemOffsets` and risks changing behaviour, which I want to avoid here.

The constants must keep exactly the values used today: 1 for grid and 2 for staggered. Otherwise spacing silently shifts on every screen. I need to check that `SpaceItemDecoration1` really treats 1 as grid the same way `SpaceItemDecoration` does, rather than assume it. Call sites use several constructor overloads: the short one with spacing, 0, false, one with two spacings and 0, and the long ones with a header count and a boolean. Only the type argument changes, so overload resolution is unaffected. The other fragments and the search activity need the same replacement so that no literal stays behind. That includes the audio, home-recommend, image, Video1/Video2, VideoShort1 and VideoOth screens. The image screen's 2 becomes the staggered constant.

A test should pin the constant values: `TYPE_GRID` equals 1 and `TYPE_STAGGERED` equals 2 on `SpaceItemDecoration`, and the grid constant on `SpaceItemDecoration1` equals what that class treats as grid. Where practical, an offsets test on a grid item and a staggered item would confirm the outputs are unchanged. A quick search for remaining bare 1 or 2 type arguments at construction sites would catch any stragglers.